The user-level home mapper still fills `UserLevelHomeInfo`, `UserLevel` and `UserLevelRights` with the old field names (`currentExp`, `levels`, `rights`, `isOwned`). The module models now use new names, and the level list is now mutable. The mapper needs to build against the renamed models while keeping each level's rights filtered and its owned flags set exactly as they are now.

Right now the mapper maps every rights response first. For each level it splits `levelRights` on commas and keeps only the rights whose `belongLevel` list contains the level's id. It then marks each kept right owned if its id is in `levelRights`. A null `levelVOList` gives an empty list, and a null `growthValue` gives 0. The companion mappers now produce `isUnLock` on rights and `isUnLock`/`isCurLevel` on levels. So the old names `isOwned`, `rights` in `copy`, `currentExp` and `levels` no longer resolve.

I keep the logic exactly as it is and only swap in the new names: `curGrowthValue`, `levelList`, `rightsList` and `isUnLock`. The target list is probably now typed as a `MutableList`, like the other mappers that moved to `toMutableList()`. So I convert the mapped result and fall back to `mutableListOf()` instead of `listOf()`. A test should pin these cases: with levelRights "1,3" and rights 1, 2, 3 in a level, rights 1 and 3 are unlocked and 2 is locked; rights from another level are excluded; a null level list yields an empty mutable list.